When easy mode is already on and the easy mode introduction page is opened again, its button still reads as if it would turn the mode on, although pressing it turns the mode off. The button should offer the way out ("Turn off easy mode") whenever easy mode is on, so users can tell what it will do.

Today EasyModeFragment fills in the title, description and page indicator and attaches a ClickDispatcher to start_mode, but never sets the button's text from the current state. The click already toggles the elderly_mode system setting, so the action works both ways while the label does not follow it. The fix belongs where the view is built: read elderly_mode from Settings.System, with 0 as the default so that a missing value counts as off, and choose exit_easymode when it is 1 and start_easymode otherwise. Doing it there rather than only after a click also covers the page being reopened with the mode already on.

The test should switch the mode on with a click, build a fresh NewSubSettings host from the same intent, and check that start_mode reads "Turn off easy mode". It then presses the button on that new host and checks that elderly_mode goes back to 0. The class comment should say the button reads so once the mode is on.